Each time the fees screen reloads, for example on a retry or refresh, a new load starts while the earlier one keeps running. The old and new loads then both write to the screen's state and can overwrite each other. Only the latest load should update the screen.

In MyFeesViewModel, loadMyFees runs once from init and can be called again later. Every call that gets past the early return launches a new coroutine in viewModelScope, and nothing keeps track of the one before it. That coroutine clears the error and then loads fees, probably from a FeeRepository flow that keeps emitting. So after a second call, two collectors are updating _uiState, and a late emission from the stale one can overwrite the fresh state. I'll keep a single Job reference, cancel it before launching, and store the new launch in it. A mutex or a flag that skips reloads would also be possible, but a retry is meant to restart the load, so cancelling the old one fits better.

The early return for a missing user happens before the cancel, so an earlier load from a valid user would keep running. That needs a look. The other view models that relaunch loads get the same fix. A test should call loadMyFees twice with a flow that keeps emitting, then check that only the second collector updates uiState.